Documents that contain annotations do not fully survive loading and redrawing. The annotation index and annotation data records in the stream are currently skipped, so annotated text loses its style colour. Several nearby problems show up with the same content. Copying text that spans more than one chunk comes out wrong. Relaying out dirty lines does not build the text it should. An edit loop keeps going after a status it should stop on. Redo applies decoration to the wrong slot. Annotated documents should load, render, copy and redo correctly.

The record-reading switch has cases for font caches and attribute tables, but no case for record types 45 and 46. Those records are the annotation index and the annotation data. With no case for them, `annotationIndex` and `annotationReader` are never filled. The colour lookup then also has nothing to use for annotations. When a style resolves through cache 2 or 3, it finds a run by key through `lineIndex` or `lineEnds`. Cache 4 falls through with `run` left null, so `styleColor` returns the default colour. I will read 45 into `annotationIndex` and 46 into `annotationReader`. I will also add a cache 4 branch that finds the key in `annotationIndex` the same way the other two caches do, and fix the comment above it to list slots 2, 3 and 4.

`activeSlot` starts at 0 and is reset to 0. That makes "no slot chosen yet" look the same as "slot 0 is active". I want -1 to mean unset, both at declaration and in the reset method. The method that returns the collected text, or `text`, will record `currentIndex` as the active slot just before it returns. Other readers of `activeSlot` probably treat 0 as a real slot. I need to check each of them so they cope with -1 before any text has been fetched.

The pass over `dirtyLines` calls `layoutRange` with mode 8 and a null buffer. I expect `layoutRange` appends into that buffer on this path, so null either fails or drops the text. A fresh `StringBuffer` is the cheapest fix. I don't want to change `layoutRange` itself to accept null, because other callers may depend on its current behaviour.

The chunked copy loop is plainly wrong. It compares the total `j7` against the chunk budget `z1` when it should compare the remaining `j7 - c1`. Once `c1` is above zero it can take the first branch even when few characters are left. In the tail branch it subtracts all of `j7` from `z1` and adds `j7` to `c1`, which overshoots. The fix is to compare the remainder, subtract the remainder from `z1`, and set `c1` to `j7`. Edge cases to keep in mind: `z1` reaching zero partway through, `j7` exactly equal to the budget, and a single chunk where `c1` is 0. The first-branch logic for `z1 > 0` stays as it is.

The edit do-while exits only on status 1 or 5. Status 2 probably means the operation has also finished. Without it as an exit, the loop runs again or spins before `setRangeBounds` and `notifyEdit`. I will add it to the exit condition. In the redo path, `applyDecoration(annotations, slot)` runs right before redoing `lineTables[0]`, `breakers[0]` and `attrTables[0]`. The decoration should target slot 0 like those tables, and `slot` should only feed `resolveAnchorRange`.

Tests should pin down the following. Loading a stream with 45 and 46 records, then rendering annotated text, gives the annotation's colour rather than the default. Copying text longer than one chunk returns exactly the source characters. Relaying out dirty lines does not throw. An edit that reports status 2 ends with bounds set and one notification. `activeSlot` is -1 after a reset and equals `currentIndex` after text is fetched. Redo after an annotation edit decorates slot 0.